The similar-attribute check for XA and XD in HiRDBFileSystemAreaCompare decides whether the two sides match by comparing the getter results with ==. If those getters return objects, two areas that carry equal values in different instances are not reported as similar. The same mistake is in other compare classes that follow this pattern. The check should treat XA and XD as matching when their values are equal. It should cope with null values, and the Javadoc should say what the check does.

In generateSimilarAttribute_XA and the matching XD method, the code first works out whether each side has the attribute and skips the case where only one side is set. It then compares getXA() (or getXD()) on this.getOriginalObject() against the same getter on obj.getOriginalObject() using ==. The current Javadoc admits that objects then match only when they are the same reference. If the getter returns something like a String or a boxed number, equal values from separately built topology objects are not seen as similar, and the similarity result comes out wrong.

I plan to replace == with java.util.Objects.equals on the two getter results. That compares by value and does not throw if either side returns null, so I do not need extra null guards inside the branch. I am choosing it over a plain left.equals(right) because that would throw on a null left value. If the getters turn out to return primitives, the values get autoboxed and Objects.equals still gives value equality, so the result does not change for primitives other than float and double, where NaN now matches NaN and 0.0 no longer matches -0.0. The branch conditions on left and right stay as they are. The Javadoc needs rewording to say that an entry is added only when both sides are set and the values are equal by Objects.equals. The same fix belongs in the sibling compare classes (PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare, NetworkTopologyCompare and others), so they stay consistent.

A test should build two HiRDBFileSystemArea objects whose XA values are equal but held in distinct instances, and check that XA is recorded as similar. It should also check that unequal values add nothing, that a value present on only one side adds nothing, and that XD behaves the same way.